When another app asks us to open a document and a passcode is set, the passcode screen appears but the requested document is lost. After unlocking, the user lands in the normal home flow. The document should open once the passcode is accepted.

Right now the launcher's startup branch checks the passcode first and calls startAppPasscodeActivity(null). Only in the else-if does it read the path with mLauncherIntentParser.getPathFromIntent and build a UIOuterAppData for startLinkService. So when a passcode is set, the external request is dropped because it is never built. I'll reorder so checkOtherAppExecute runs first and fills an outerData (action 1 plus the path), or leaves it null. Then the passcode branch passes that object along, and the plain branch hands it straight to startLinkService. That removes the duplicated startLinkService calls. The passcode still takes priority.

The passcode screen then has to carry outerData through and start the link service with it on success. That part probably needs changes in that activity, and I still need to check how it returns the data. Tests should cover: passcode set with an external document, passcode set without one (null), and no passcode with an external document.